The player views in the scenic spot description, comment item, video, and multimedia check screens are still typed as the old LandLayoutVideo widget. They should all use LandLayoutVideo2, so that each screen's player and the code reaching it through detailPlayer agree on one player class.

Today ScenicSpotsDescBindingImpl casts bindings[5] to LandLayoutVideo and passes it to the ScenicSpotsDescBinding constructor as detailPlayer. The same pattern shows up in the video, multimedia check, and comment item bindings: a final, NonNull detailPlayer field of type LandLayoutVideo, filled through a cast in the impl constructor. To move to LandLayoutVideo2, the import, the abstract binding's field and constructor parameter, and every impl cast all have to change together. Otherwise the cast or the super call stops compiling, or a ClassCastException appears at inflation if the layout tag and the cast disagree.

I keep indexes and argument order exactly as they are, and change only the type. The layouts probably need their player tag switched to LandLayoutVideo2 as well. Activities and adapters that read binding.detailPlayer also need a look, in case they rely on API that is specific to LandLayoutVideo. A useful test inflates each affected layout and checks that detailPlayer is an instance of LandLayoutVideo2.